The Byte2BooleanFunction implementations, including this one, do not read as a plain Java Map-style function. The boxed lookup and removal methods are exposed under the unclear names get_2 and remove_2. Beside them sit Object-returning get, remove, getOrDefault and put overloads that make the class hard to compile and use from source. Callers should get a Boolean back from get(Object) and remove(Object), with one method per boxed operation, as the interface's users expect.

Today the boxed operations are split in two. get_2(Object) returns Boolean and forwards to Byte2BooleanFunction$_CC.$default$get_2, while a separate get(Object) returns Object and forwards to $default$get. remove_2 and remove follow the same pattern. getOrDefault and put each have an extra (Object, Object) overload returning Object next to their typed version. Java source cannot declare get(Object) returning Boolean and get(Object) returning Object in the same class, since they differ only in return type. That is probably why one of each pair carries a suffix. The result is that a caller writing get(key) receives an Object, not a Boolean.

I will rename get_2 and remove_2 to get and remove. The covariant Boolean return still satisfies an Object-returning declaration in a supertype. Each one keeps delegating to the $default$get_2 and $default$remove_2 helpers, so behaviour for boxed keys does not change. I will drop the Object-returning get, remove, getOrDefault and put overloads rather than keep them under new names. The typed versions already cover them, and any erased forms are probably generated by the compiler. The same edit applies to every Byte2BooleanFunction implementation, including Byte2BooleanFunctionAdapter, Byte2BooleanComposition and the lambda classes. The interface itself probably still declares get_2 and remove_2, and that needs a look. So do any remaining callers of $default$get, $default$remove and the Object-pair helpers. Tests should check that get(Object) and remove(Object) return Boolean for a Byte key. They should also check that getOrDefault and put through the boxed overloads give the same results as before, and that the primitive get(byte) path is untouched.